When a document with a VBA project is loaded, the VBA code, its digital signature, the document event flags and the macro names end up in the wrong object. They are not reliably attached to the loaded document. They should be attached to the document itself, so that macros and signatures survive loading and are available afterwards.

VbaDataReader currently sends everything it reads to whatever MainStoryBuilder.linkListLevels() returns. That covers the project from VbaProject, the signature buffer filled after the two little-endian header ints, the docEvents flags and the mcds macro names. The name suggests list-level linking rather than the owning document, so the VBA data is probably being handed to the wrong target. The builder also exposes getDocument(), which is the natural owner of addProject, addSignature, the event flags and the macro names. I'll switch all four call sites to it. I'd rather not keep linkListLevels() and change what it returns, because that would break its own callers.

I still need to check that the type returned by getDocument() declares addProject and addSignature, and that readDocEventFlags and readMacroNames accept that type. Their parameter types may need updating. Other readers that call linkListLevels() for document-level data should probably get the same look. A test should load a macro-enabled document with a signature and check that the project, the signature bytes, the event flags and the macro names are all present on the loaded document.